The home-page code is hard to read because two names say the wrong thing. The template property that decides whether the first page skips a block and whether next pages can be fetched is called "last block long", but it checks the first block. The top-list value in the home manager is named like a boolean flag, but it holds the block itself. Rename both so they match what they do, with no change in behaviour.

Right now `TemplateEntity.isLastBlockLong` reads `blocks.firstOrNull()?.number` and is true only when that number exceeds 20. It is false for an empty list or a null number. Its own doc comment has to warn that it tests the first block, not the last. `HomeManager` uses it in two places: to drop the leading block on page 1, and to choose the next-pages flow. Its comment already speaks of "a long first block". So the logic is right and only the name is wrong. I'll rename the property to describe the first block and leave the getter as it is. I won't change the getter to look at the last block, because that would change which templates paginate.

In the same function, `topListFlag` is the result of `find`, a nullable block whose `slug` and `number` feed the top-list request. The comment beside it explains that it isn't a boolean. Calling it `topListBlock` makes that comment almost unnecessary. The `?.let` and the blank-slug-to-null mapping stay the same.

The property is used in other places, and every call must be updated together. That includes `sumBlockWeights`, which leaves out the last index when the property holds. Mixing "first" and "last" there looks odd, and it probably deserves its own look, but this rename shouldn't change it. Tests should cover the property: a first block with number 21 gives true, 20 gives false, and null or empty blocks give false. They should also confirm that page 1 still drops the first block and that later pages still use the paged flow.